In the exam room video list, a room with no videos can show a stale line count and thumbnail left over from another room when its list row is reused. Such rooms should show an empty count and no image, so users aren't misled about the available route videos.

When the adapter binds an item, it sets tv_room, and if getVideo_info() returns a non-empty list it writes "共N条线路视频" into tv_count and loads the first video's URL, run through OSSHelper.setResizeAndQuality, into iv with GlideHelper. When the list is null or empty, nothing touches tv_count or iv. View holders are recycled by the RecyclerView, so a row bound to a room with videos and later rebound to one without keeps the old count text and thumbnail. The existing comment even states that the views are left untouched.

I'll add an else branch that sets tv_count to an empty string and clears iv's drawable, and I'll update the comment to match. Hiding the views would also avoid stale content, but it could shift the layout, so clearing keeps the row structure stable. One thing I still need to check is whether a Glide request still in flight for the recycled view could land after the clear. If so, it might need cancelling. The iv_buy visibility logic stays as it is. A test should rebind one holder from a room with videos to a room with a null list, and then to an empty list, and check that tv_count is blank and iv has no drawable.